The boomerang's block-breaking progress is tracked only by block position, so it leaks across contexts. Hitting a block at one coordinate in the Overworld can carry cracks over to the same coordinate in the Nether. A block that was damaged, then replaced by a different block, can break after fewer hits than it should. Progress should build up only while the same block stays in the same world. If the world or the block at that position differs, breaking should start from zero.

Right now BLOCK_DAMAGE_MAP is a static map keyed only by class_2338 position. Each hit reads getOrDefault(pos, 0f), adds 0.1 / (hardness + 1), and either breaks the block (clearing the overlay with stage -1 and removing the entry) or stores the new total and sends a destroy stage of damageSoFar * 10. Because the key is only coordinates, an entry outlives what it was about. It is shared by every world and it survives the block being swapped out by another player, a piston or placement. So stale progress gets applied to a different block.

I could rekey the map on a composite of world, position and state. That would mean a new key type and touching every access to BLOCK_DAMAGE_MAP, which is protected and may be read elsewhere. That still needs a look. Instead I'll keep the existing map as it is and add two private parallel maps, BLOCK_DAMAGE_WORLD and BLOCK_DAMAGE_STATE, that record which world and class_2680 state each entry belongs to. On a hit, stored progress counts only if both match by reference. Otherwise it starts at 0f, and the new put overwrites the stale owner. Reference comparison is fine for the world. For block states it probably holds too, since states are usually shared instances, though a state change such as a different property value on the same block will also reset progress.

All three maps must stay in sync, so the break path removes from all three and the damage path puts into all three. Holding a world reference in a static map can keep an unloaded world alive. That was not a concern with positions alone, but it is worth noting. A test should check that damage at one position in two worlds does not combine. It should also check that replacing the block resets progress, and that the same block still breaks after the expected number of hits.